The discover-tab tests do not see the page the way a user does. Under Robolectric the activity starts out of touch mode. When an ad's data loads and the ad becomes clickable, it takes focus and the page scrolls down to it. The pull-to-refresh test then starts from a scrolled page and has to scroll back to the top by hand. The tests should run in touch mode, as a phone does, so the page stays at the top.

Right now `discover()` prepares the backend and builds `MainActivity` while the instrumentation is still out of touch mode, which is Robolectric's default. On a real phone the app opens in touch mode. In that mode a view becoming clickable does not grab focus. Out of it, the ad that turns clickable when its data lands requests focus, and the `PullScrollView` scrolls to show it. The pull test covers this with `pull.scrollTo(0, 0)` and a comment saying a block may have scrolled the page. That hides the difference from a real device instead of removing it.

I will call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in `discover()` after `TestSupport.backend()` and before the activity is built. Every discover test then starts the way a device does. The manual scroll reset becomes unnecessary, so I drop it and its comment. The touch gesture now begins at the page's natural top. This needs the `androidx.test.platform.app` import. The pull test itself pins the behaviour: a drag from y 10 to y 100 has to work without any manual reset. If focus still scrolled the page, that test would probably fail.